DismissAndInsertHandler implements QMUIDialogAction and MediaMetadata members through opaque short names (QMUIDialogAction.a, d(QMUIDialog), MediaMetadata.a). These do not match the libraries' public API, so the class is hard to read and fragile. It should use the real public listener and creator API.

Today the class implements QMUIDialogAction.a and overrides d(QMUIDialog), which dismisses the dialog after reading AssetManagementActivity.clinitTrigger. fromBundle hands off to MediaMetadata.a(bundle). None of these short names are part of the libraries' documented surface. The correct callback is QMUIDialogAction.ActionListener, whose onClick takes the dialog plus an int index. The public way to rebuild metadata is MediaMetadata.CREATOR.fromBundle. I will switch to those. The index is unused, since the action just dismisses. The clinit read stays as it is so AssetManagementActivity still initializes first.

Sibling classes that use the same pattern need the same treatment: MultiCallbackHelper, AssetActionCallback, ActivityEventRouter and InterpolationUtils. Otherwise references to the old names stay mixed across these classes. A test should check two things: onClick dismisses the dialog, and fromBundle round-trips a MediaMetadata through its bundle form.